The Waafi payment check on the invoice screen can leave users stuck. If the server replies with a non-2xx status, the progress dialog never goes away and the payment hint keeps its old text. If the request fails outright, the dialog closes but the hint still says nothing about the failure. A reply that arrives after the user has left the screen can also crash the app. Every outcome should close the dialog and show a clear result.

Right now `onResponse` does everything inside `if (response.isSuccessful())`. A non-2xx reply never calls `AppUtils.dismissProgressDialog()` and never touches `paymentMessage`, so the dialog stays up and the hint is stale. `onFailure` does close the dialog, but it only logs the exception and leaves the hint alone. The text is also set through the fragment's `getResources()`. That call probably throws once the fragment is detached, and a late Retrofit callback after the user navigates away can hit exactly that.

I'll close the dialog unconditionally at the top of `onResponse`. Then I'll fold the status check into the one condition, so the success text needs `isSuccessful()` together with `isSuccess()` and `isPaymentPaid()`, and everything else shows `text_invalid_renlaro_pay_msg`. `onFailure` will set that same invalid text.

Rather than guarding on `isAdded()`, I'll pass the resource ID straight to `TextView.setText(int)`. That resolves the string through the view's own context, which still works after the fragment leaves.

A 2xx reply with a null body would still throw on `response.body()`. That needs a look, but it isn't the problem I'm fixing here.

Tests should cover four cases:
- a 2xx reply with both flags true shows the success text;
- a 2xx reply with either flag false, and a non-2xx reply, both close the dialog and show the invalid text;
- a network failure does the same;
- a callback that arrives after the fragment detaches doesn't crash.